When several push notifications are on screen, tapping any of them opens whatever the newest message carries, not the one that was tapped. Each notification should open its own message's content, so users reach what they actually selected.

Right now every notification builds its PendingIntent with PendingIntent.getService using request code 10 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so they all resolve to one PendingIntent. Each new message overwrites its extras, such as contractName. Older notifications still point at that shared PendingIntent, so tapping them delivers the latest message's data. The notification id, though, already varies: it is Date().time.toInt().

I want the request code to differ per notification. Putting a random number in the intent or dropping FLAG_UPDATE_CURRENT would be clumsier than computing the id once and using it both as the request code and as the notify id. That keeps the two tied together. The catch I carry over is the one the existing comment names: two messages in the same millisecond, after truncation to Int, would share an id and a PendingIntent. A test should post two messages with different extras and check that each notification's content intent keeps its own values.